In the growth course card with the theme-4 layout, the bubble text beside each item can end up anchored and offset on the wrong side once its view is laid out for a different slot. Each bubble should sit only on the side meant for its slot.

Right now in GrowthCourseViewHolder4, for each slot I take the text view's existing ConstraintLayout.LayoutParams and set only one side. For slots other than 4 and 5 I set rightToLeft to baseView.id with an 11dp right margin. For slots 4 and 5 (gciv_them4_item5 and gciv_them4_item6) I set leftToRight with an 11dp left margin. I never clear the opposite constraint. If a params object already carries the other side's constraint, probably from the XML or from earlier binding of a recycled holder, both edges end up constrained. The bubble then stretches or centres between two anchors, with a margin it shouldn't have.

The fix is to explicitly set the unused side to ConstraintLayout.LayoutParams.UNSET and zero its margin in each branch. I prefer this to building fresh LayoutParams because that would drop the size and vertical constraints already on the view. A test should bind the holder so one text view passes through both branches, then assert that only one horizontal constraint is set and the other margin is 0.